The analytics session object has field names that do not match what they hold, which makes the RAT tracker payload code misleading and easy to break. For example, `easyId` actually holds the advertising ID, `previousPage` the session ID, `pageName` the app version, `campaign` the previous app version, and `referrer` the real easy ID. Someone reading `result[Keys.CKA] = session.easyId` would reasonably think the easy ID goes into cka. The fields should be named and documented after their contents. Every event payload must stay exactly as it is today.

Right now `RealAnalyticsManager` fills the session by packing values into fields named for unrelated things. The advertising ID goes into `easyId`, the session ID into `previousPage`, and the app set ID into `source`. The launch info lands in `campaign`, `retryCount`, `lastEventTime`, `pausedTime` and `resumedTime`. The internal/external launch marker goes into `lastPage`, and the cached easy ID into `referrer`. The tracker then reads these back under the same wrong names. `_rem_update` builds its days-since-last-upgrade value from `resumedTime`, and `_rem_launch` takes days since first use from `lastEventTime`. The ref type comes from `lastPage`. The doc comments on `AnalyticsSession` describe the names, not the contents. Nothing is sent wrongly today, but the code reads as if it were.

The cause is just naming drift. The fix is to rename each field after what the manager actually writes into it and to rewrite its KDoc to match. The new names are `advertisingId`, `sessionId`, `appSetId`, `appVersion`, `previousVersion`, `launchCount`, `initialLaunchDate`, `lastLaunchDate`, `lastUpdateDate`, `launchFrom` and `easyId`. I considered keeping the names and only fixing the comments, but the misleading part is at the use sites in the tracker, where comments don't show. Adding correctly named fields next to the old ones would leave two sources of truth. A plain rename keeps the value flow identical.

One ordering trap is that `easyId` is both an old name and a new name. The old `easyId` becomes `advertisingId`, and `referrer` becomes the new `easyId`. I have to move the old one out first, or the compiler won't catch a site that silently keeps reading `easyId` with the new meaning. So I'll go through every read of the old `easyId` in the tracker: the `deviceid_list` argument and the cka assignment. The easyid key with its `isNotEmpty` guard must end up reading the cached login value. The manager's `launchFrom` local and the `meta.launchFrom` field now share a name. That's harmless because one is qualified, and I'll update the comment about it ending up "internal" or "external". One more point is unclear to me: the value written into `appVersion` comes from a local called `deviceId`. I'm keeping the assignment as is and noting it for a separate look.

Beyond this class, `RealAnalyticsManager` needs its assignments renamed. `SdkTracker` reads `metaData.pageName` for app_ver and mentions it in the serializeNulls comment, so both move to `appVersion`. Tests or other code that set session fields probably need the same renames, and I should search for them.

Tests should pin the payload, not the names. With a session built from distinct values, each key should carry the same source value as before. Cks should carry the session ID, and ckp should still carry the client ID. Gas should carry the app set ID. App version and the user agent suffix should carry `appVersion`. Cka should carry the advertising ID only when enabled, and easyid should carry the login easy ID only when it is non-empty and not already set. For `_rem_update`, the previous version, launch count and day differences should come from the right dates, and likewise for `_rem_launch`. The ref type should be "internal" or "external".